When someone picks the camera product "g651xDGgbhO" in the device catalogue, the scanner screen opens without knowing which product or template it is for. It should open with that product's key and template, so the scanned camera can be set up and bound as the right product.

Today the click listener checks the tapped ArgChildProduct's product key. For "g651xDGgbhO" it calls TextHelper.navigateToRoute("/scan/qr/ys") and passes nothing else. The scanner, and the setup screens after it, never learn which product they are for. That probably matters when the camera is bound in the cloud. Every other product goes through the cleanup-and-prepare branch, which I leave alone. The route is a plain string path, so ARouter can carry extras. I'll build "/scan/qr/ys" directly with an int "templateId" and a string "productKey" taken from the item, and call navigation(). TextHelper has no other use in the file after that, so its import goes.

The receiving scan activity probably needs a look to confirm it reads those exact extra names and passes them on. A test should start from the home add button, tap the camera in the catalogue, scan a code, and walk through the Wi-Fi wizard and the room choice. It should then check that the device ends up in the chosen room and that its tile opens live view. For that the tapProduct and chooseRoom helpers become public.